The smart menu only works when a menu listener is attached. Without one, a fully opened menu is never recorded as fully open, and releasing a touch still calls the missing listener, so the view can crash. The menu should open and release cleanly without a menu listener.

When the open animation finishes, SmartMenu sets isFullExtended only inside the menuListener null check. On release (the default branch, which also covers cancel), a menu that is not fully extended calls menuListener.onReflesh and more, with no check. A SmartMenu with no menu listener therefore never counts as fully extended. Every release then takes that branch and dereferences a null listener. The open state belongs to the view and not to whoever listens, so I record it as soon as the menu opens, whether or not a listener exists.

That alone still leaves the release path unsafe when the menu never fully opened, such as a short tap. So I also require menuListener to be non-null before that branch runs. The item listener is still called without a check, so I update the comment to say only it must be set. A test should release a SmartMenu that has no menu listener and expect no exception.